The enterprise-role upgrade adds objectClass values to each role entry. Because one objectClass attribute is reused across entries, values pile up, so later entries get duplicate or wrong classes added and the modify can fail. A failure can also hit a null search result while it is being logged. Each entry should get exactly its own classes, and every failure should be logged cleanly.

In the loop over search results, each branch calls add on attrName. That adds the 10g class for entries that already have ENTERPRISEROLE9i, or both ENTERPRISEROLE9i and ENTERPRISEROLE10i for entries that have neither. attrName is probably created once, outside the loop. If so, it keeps the values from earlier entries, and the ADD_ATTRIBUTE modification for a later entry carries classes that entry already has or should not get. The server then rejects the modify. The fix is to build a new BasicAttribute named "objectClass" in each branch, seeded with the first value, and then add the 10g class where both are needed. Clearing the shared attribute would also work, but a new object per entry shows plainly that nothing carries over.

The catch block also calls result.getName(). If the NamingException comes before result is set, that call throws on null and hides the real error. I'll guard it with a null check and print an empty name instead. A test should run the upgrade on several entries of mixed kinds and check that each one receives only its own classes.